The hair style crop submit handler is hard to read and maintain. It implements an unclear interface through a method called b, and it launches its crop coroutine and returns its result through helpers with opaque names. It should read as an ordinary Kotlin single-argument function, using the standard coroutine and Unit types. Its behaviour must not change: it still launches the crop-complete work on the activity's lifecycle scope in the background.

Today HairStyleCropSubmitHandler implements tt.l_2 and overrides b(Object). The method casts the argument to a String and gets a lifecycle coroutine scope from androidx.lifecycle.u_2.a(activity). It then calls fu.h_2.b with that scope, mu.b_2.c, a new HairStyleCropActivity.CropCompleteCoroutine, and the integer 2, and returns i0_2.a. The interface clearly acts as a one-argument function and i0_2.a as the unit value. The fu.h_2.b call with a trailing flag looks like a launch that takes a default start mode, and mu.b_2.c is probably the IO dispatcher. None of this can be read at the call site.

I will make the class implement kotlin.jvm.functions.Function1 and rename the method to invoke. The launch becomes an explicit BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the return value becomes Unit.INSTANCE. The local defaultDispatcher is never used, now or after the change; I will keep it, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so that this change stays a rename only. The String cast stays, so a non-string argument still fails the same way. ConfigLoader, ExploreIntentHandler, PromptSearchCallback and the other classes built on the same pattern need the same conversion. Anything that calls .b on these handlers has to move to .invoke, which still needs a look across the project. A test should invoke the handler with a string and check that it returns Unit.INSTANCE. It should also check that exactly one CropCompleteCoroutine is launched on the activity's scope with the IO dispatcher.